FamilyCountFragment hands its host activity to SizeSpec through a cast to the opaque type g.i_2. That name tells a reader nothing and ties the fragment to one specific activity class. The fragment should pass its host as a plain AppCompatActivity so the code reads clearly and any AppCompatActivity host works.

When the fragment builds a SizeSpec, it casts getActivity() to g.i_2 and passes it as the last argument. The host parameter on SizeSpec's constructor, and on setDualLabel, setSingleLabel and setPairLabel, is typed i_2 as well. The same type runs through ItemSizer, HeirSetupFragment and the Robolectric tests. So changing only the fragment's cast is not enough. I'm changing the type across all of them together, so the constructor signatures still match every caller.

I'm widening the type to AppCompatActivity rather than keeping i_2 under a clearer name. SizeSpec probably only needs the host for general activity or resource access while it builds labels, but I still need to check that it calls nothing specific to i_2. If it does, narrowing back would be the fallback. One edge case: with the new type, a host that is not an AppCompatActivity would still fail at runtime with a ClassCastException, as it would today with the old type. The tests can simply build a plain AppCompatActivity with Robolectric. They should confirm that the sizes, totals and labels stay the same with that host.